The coroutine context types in package E3 have opaque names: context, element and key show up as l3.i, l3.g_2 and l3.h_2, and the methods as e, m, u and v. That makes UndispatchedMarker and its neighbours hard to read and check. The aim is for them to use readable CoroutineContext names, with behaviour unchanged.

UndispatchedMarker is a singleton that acts as both a context element and its own key. getKey returns this. e, m and u hand off to helpers on p2.r0_2, and v folds by calling the operation once with the initial value and itself. Nothing in it is wrong. The problem is that names like l3.i, l3.g_2, l3.h_2, e, m, u and v say nothing, while CoroutineDispatcher, CoroutineExceptionHandler, AbstractCoroutineContextKey, ContextKeys, ContextFolds, LambdaBlock and CoroutineScope all refer to the same types. So I am moving everything onto one vocabulary together: coroutines.CoroutineContext with its nested Element and Key, EmptyCoroutineContext, ContinuationInterceptor.Key, and the methods plus, minusKey, get and fold. The static helpers become CoroutineContextDefaults.plus, minusKey and get.

I am not adding wrappers or aliases that keep the old names. That would leave two names for each type and make the code harder to follow. This is a pure rename, so the fold semantics stay as they are, and so do the AbstractCoroutineContextKey matching in CoroutineDispatcher and the ContextFolds cases.

Callers in files I am not touching here still need a look to confirm nothing uses the old signatures. A test should pin down three things: UndispatchedMarker's get returns itself for its own key, minusKey of its own key yields an empty context, and fold invokes the operation exactly once.